The level list unlocks one level too many: after finishing level 1, level 3 is shown as playable alongside level 2. Only the levels the player has actually reached should be selectable, with level 1 always open, so players cannot skip ahead.

The levels page treats `progress.maxLevel` as the highest level finished. A selection is playable while it is below `maxLevel + 1`, and a row shows "locked" only when `row > maxLevel`. Elsewhere the stored value now means the highest level open, so after finishing level 1 it should be 2. Read against the old meaning, that also opens row 2, which is level 3. The off-by-one is in the menu's reading of the value, so I am changing the menu rather than the stored number. I am also redefining `maxLevel` as the highest open level. A row is then playable when `selection < maxLevel` and labelled locked when `row >= maxLevel`. The key handler and `label` have to agree, or a row could be marked locked yet still start its level.

The edge case is a fresh install. If `maxLevel` is 0, every row would lock, including level 1. `Progress` therefore has to clamp the value to at least 1, and its comment should state the new meaning. A test should cover the whole path. On a fresh start, level 1 is open. The player finishes level 1 and confirms in the level-complete menu. Back on the levels page, `label(1)` is not locked and `label(2)` is. The result test should also expect a saved `maxLevel` of at least 2 after level 1.